The binding classes set their localized texts in inconsistent ways. Each uses its own import path for the key enum and the text helper (strings.StringKey, app.strings.StringKey, localization.StringKey, TextBinders, adapters.BindingTextUtils) and its own method names (bindText, setLocalizedText, setTextResource). Every binding, this connection-status one included, should go through the single shared text-binding helper and key type, so the generated bindings stay consistent and compile against one API.

ConnectionStatusBinding imports app.databinding.TextBinders and strings.StringKey. When bit 0x2 of the dirty flags is set, it calls TextBinders.setText on the button, the title and the description with three STRING_*_CONNECTION keys. The other bindings I'm touching use a different package or class name for the key or helper each time, or a different method name. The project is settling on app.textbinders.BindingTextUtils and app.strings.ResourceKey. So this file has to move too, otherwise it is left pointing at a helper and key type that are going away.

The fix here is only a rename. I swap the two imports for app.strings.ResourceKey and app.textbinders.BindingTextUtils and call BindingTextUtils.setText with the same constant names under ResourceKey. I keep the dirty-flag logic as it is: texts are bound under 0x2, and the 0x3 mask still covers listener changes. I need to check that ResourceKey declares all three constants with the same meaning, and that setText takes the same view types, since one of the views is a button. A test should inflate this binding, run executePendingBindings, and check that the button, title and description show the expected localized strings.